Every caller of JsonUtil.parsData still casts the result to the class it just passed in, for example (WebViewInfo) JsonUtil.parsData(json, WebViewInfo.class). The same noise appears across WebViewActivity, the toolbar web activity, the login manager, the face manager, the IM message task and the JavaScript bridge. Callers should get back the requested type directly, so the redundant casts can go and a mismatched target type is caught by the compiler rather than at runtime. Behaviour must not otherwise change.

Every call site in this activity follows the same pattern. In the UpdateWebViewEvent branch, the title handling for type 1, and the left-button handling for types 101 and 1, JsonUtil.parsData is handed a JSON string and a Class, and the result is cast to WebViewTotalInfo or WebViewInfo. The code then null-checks that result before reading centerInfo or url. The cast only repeats the Class argument. It exists because parsData probably returns a plain Object rather than a type tied to the class passed in.

My plan is to make parsData generic in its own file, so it takes a Class of T and returns T. Then I can drop the cast here and at every other caller. The null checks stay as they are, because parsData presumably still returns null on bad input, and making it generic does not change that. I also need to check that every caller passes a class literal that matches its target variable. If one does not, it will now stop compiling, which is the point. The other option is to keep the casts and ignore the warnings. That leaves each site free to disagree with its Class argument, so I prefer making the method generic.

The unrelated raw TIMImage cast in the IM message task can be cleaned up in the same pass. If getImageList already returns a typed list, I can remove that cast and its import. A test should check that parsData returns an instance of the requested class for valid JSON and null for an empty or malformed string. It should also confirm that the existing callers compile without casts.